In MainActivity.onStart, the Android version check before registering the push receiver compares against the bare number 33. That hides which release it means. The check should state Android 13 by its named version code so readers see the intent, with no change in behavior.

Right now onStart registers jpushReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. On older systems it falls back to a signature-style permission string built from getPackageName(). The comment above explains the intent in terms of Android 13, but the code uses a bare 33. A reader has to know that 33 is Tiramisu, and a reviewer cannot easily spot a mistyped number. Using Build.VERSION_CODES.TIRAMISU gives the same value and ties the check to the comment. Because the comparison stays >= and the constant equals 33, the branch taken on every device stays the same, and both registerReceiver calls stay untouched.

This assumes the project compiles against an SDK that defines TIRAMISU, which it must already do since RECEIVER_NOT_EXPORTED is used here. Other bare API-level literals elsewhere probably deserve the same treatment, but that needs a look. There is no new behavior for a test to pin down beyond the receiver still registering on both sides of the version boundary.